The fragment-wrapper adapters in app.graphql.adapter3, such as the one that reads and writes Action2 as __typename plus the details-action fragment, are built on an in-house JSON and adapter layer. The rest of the GraphQL stack is moving to the Apollo runtime's adapter contract. Until these adapters move too, they cannot be plugged into Apollo-generated adapters, and the project has to keep two parallel adapter models. Port these adapters to Apollo's API. Their JSON behaviour must stay exactly the same: same field order, same missing-__typename failure, same last-value-wins handling.

ActionResultAdapter implements the in-house JsonAdapter. In fromJson it loops while JsonReader2.selectName(TYPENAME_FIELDS) returns 0 and reads each match with Adapters.STRING, so a repeated __typename keeps the last value. Then it rewinds, hands the whole object to the details-action fragment adapter, builds Action2, and fails through ErrorUtils.missingField if __typename never appeared. toJson writes the "__typename" name, then the string value, then the fragment fields into the same object. The caller opens and closes that object. None of this logic is wrong. The need is that the types it depends on belong to the old layer.

I could leave this class on the old interface and add a bridging wrapper, but that keeps both models alive, and the point is to remove them. Apollo's API offers direct counterparts: Adapter for JsonAdapter, JsonReader and JsonWriter for the "2" types, CustomScalarAdapters for AdapterContext, Adapters.StringAdapter for Adapters.STRING, and Assertions.missingField for ErrorUtils.missingField. So I swap each one in place. The control flow stays untouched, including the getClass null checks and the "throw null" after the missing-field call, which Java needs because it cannot tell that missingField always throws. Apollo's reader and writer methods declare IOException, so fromJson and toJson both need "throws IOException". The method names fromJson and toJson already match Apollo's Adapter, so they stay as they are.

The edge cases to keep are the ones the comments describe. rewind must put the reader back at the first field so the fragment adapter can read the whole object again. The missing-typename check has to come after the fragment parse, so the fragment's own errors surface first. Probably Apollo's reader rewinds the same way, but that still needs a look.

The sibling adapters DetailsItemAdapter, ListingItemAdapter and QuestAdapter get the same treatment. QuestAdapter also has its read and write methods renamed to Apollo's fromJson and toJson. The fragment adapters these classes delegate to, such as DetailsActionAdapter, must accept Apollo's reader, writer and CustomScalarAdapters too, so they have to be ported alongside, along with any callers that pass the old context. A test should round-trip an Action2 and check several things: __typename comes first, a duplicate key keeps the last value, and a missing __typename raises Apollo's missing-field error.